The ask-tarot tab navigator won't compile against the MagicIndicator library the project now depends on. It imports short `indicator.*` adapter, title-view and indicator types that don't line up with what `CommonNavigator` expects. The navigator should build and plug into the library's `CommonNavigator` API again, so the tarot tab strip renders and follows its `ViewPager` as before.

`AskTarotNavigator` extends `CommonNavigator`, but its `bindViewPager` builds an anonymous adapter from `indicator.NavigatorAdapter`. That adapter returns `indicator.PagerTitleView` from `getTitleView` and `indicator.PagerIndicator` from `getIndicator`. `CommonNavigator` works with the library's abstract types under `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. So the adapter and its return types have to be `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. I could keep local wrapper types named `indicator.*`, but that adds a translation layer for no gain. Pointing the imports straight at the library's types is the smallest fix. The method bodies stay as they are: the `AskTarotTabTitleView` setup, the text size of 16, and the indicator method that builds a `ServerListTitleIndicator` and throws it away.

Two assumptions need checking. `AskTarotTabTitleView` probably needs to implement or extend something that satisfies `IPagerTitleView`. `ServerListTitleIndicator` likely needs to be an `IPagerIndicator` if it is ever returned. Other files that import the old `indicator.*` names probably need the same switch. The adapter still assumes `models` has no nulls, and the indicator path still ends up with no indicator; I'm leaving both as they are. A test should bind a `ViewPager` with a few models and confirm that `getCount` matches the model count and that `getTitleView` returns a non-null `IPagerTitleView` for each index.